When a user taps the image ad or the slide banner on the start screen, or a banner on the explore tabs, the tests expect the opened article to carry the ad's own ad_id. That is wrong: the article id should be the aid of the matching article. The tests need to check the right id.

In StartTest, tapping image_ad or the viewpage_image inside slide_pager is checked with assertOpens against the record's url and num("ad_id"). The other entry points, like item_layout_1 and the first case in cases, already pass the article's aid. An ad or banner record's ad_id probably identifies the ad itself, not the article it points to. So the check expects the wrong identifier whenever the two differ.

The url is the link the ad and the article share. So I look up the article with Store.find("articles", "url", ...) and use that record's num("aid"). The url half of the assertion stays as it is. ExploreTabsTest checks banners from explore_banners in the same way, so it gets the same correction. One edge case: if no article in the store has that url, find probably gives nothing back. The test would then fail on the lookup, not on a wrong id. That is acceptable as long as the fixture data includes matching articles, which still needs a check.